Parameter and local names across the notification list classes are lowercased copies of their type names, such as notificationlistadapter, obj and obj1, statusbarnotificationwrapper, viewgroup and binderviewholder. This makes the code hard to read and review. The names should say what each value is for, with no change in behaviour.

TimestampComparator stores its NotificationListAdapter through a constructor parameter called notificationlistadapter. Its compare takes obj and obj1, casts both to StatusBarNotificationWrapper and delegates to comparePostTime. None of these names says what the value is. I want the parameter to share the field's name, adapter, and assign it through this.adapter. The compare arguments become first and second, which also makes the argument order to comparePostTime obvious. The casts stay in place, since the comment says only wrappers may be sorted.

The same renaming applies across the package for consistency. The adapter's insertNotification gets notification and item, the click and icon callbacks get binder and item, and the binders' createViewHolder and bindViewHolder get parent, inflater and holder. These are pure renames, so the existing behaviour tests are enough. They should still show that ordering by post time is unchanged.